The App singleton's flags carry names that do not match their use. The flag that gates the level counter and the combined-training screen is called night mode. The game detail screens read that way, as if leaving a level depends on a display theme. The flags should be named after what they actually track, so the level-advance logic is clear to read and harder to misuse.

Right now the bottom-bar click in InternalGameDeatailInfo does three things. It always advances today's task progress by 20. Then, only when App.getInstance().isNightMode() is true, it bumps the stored "getTasteLevel" counter by one and opens InternalCombinedTraining. It finishes the screen either way. InternalDialecticalPoints clears the same flag in onCreate, and InternalGameDeatail checks it on back and on next-level. So the boolean plainly means "we are inside a combined-training run", not night mode. The other flags are also misnamed: soundOn really marks exam progress as changed, vibrateOn marks EL progress, and wxInstalled marks the ask list for a refresh.

I'm renaming each App field and accessor to its real meaning. The field behind isNightMode becomes inCombinedTraining, and the now-redundant n() alias goes away. I'm not adding new state or restructuring the flow. The behaviour has to stay identical: the progress call still runs before the check, and the level still goes up by exactly one. Every caller has to move to the new names, including some I still need to check. A test should confirm that progress is always added, and that the level increments and the training screen opens only when the flag is set.